The scroll listener that `TimelinePanel` passes to its rows through `ScrollTouchListener` is called `mScrollListener2`. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it handles row scrolling, so the class is easier to read and maintain.

TimelinePanel is a RecyclerView. It keeps a `RecyclerView.OnScrollListener` field named `mScrollListener2`, which it wraps in a `ScrollTouchListener` and hands to `TimelineAdapter` when it builds the adapter. Its `onScrollStateChanged` switches on the new state. The trailing "2" hides what the listener is for. It probably exists next to another scroll listener in this class, which makes the two easy to mix up. The listener is given to the adapter for the rows, so `mRowScrollListener` describes it better.

This is a pure rename. The field is private, so only the declaration and its one use in the adapter construction need to change. I will still search the file for any other reference. Behaviour does not change: the same listener object goes to `ScrollTouchListener`. No new test is needed beyond the existing code still compiling and rows still scrolling as before.